The upload-wallpaper screen's binding class imports NonNull, Nullable and a text-setting binding adapter from bare packages (annotation, adapters) instead of the real AndroidX locations. So it does not resolve against the project's dependencies. It should use the standard AndroidX classes so the module builds.

Right now FragmentWallpaperUploadBindingImpl imports annotation.NonNull, annotation.Nullable and adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText on mboundView1 when dirtyFlags & 0xe is set and on mboundView2 when dirtyFlags & 0xd is set. Those packages are not the AndroidX ones, and sibling bindings refer to the same kinds of helpers under other odd names (bindingadapters, bindingadapter, resources.ContextDrawables). So the fix is to point everything at the library types: androidx.annotation for the annotations and androidx.databinding.adapters.TextViewBindingAdapter for setText.

I'll keep the dirty-flag masks and the order of the setText calls exactly as they are. The two-argument static setText(TextView, CharSequence) signature is what I expect the AndroidX adapter to offer, but I should confirm it before relying on it.

The sibling bindings need the same treatment, including the image adapter and AppCompatResources in place of the drawable helpers. Any other files still importing the bare packages need a look too. A build of the databinding package is the real check, plus a quick check that both TextViews still update on a view-model change.